The news fetch parameters in NewsDownloader carry misleading names. The "r" value is labelled as a language, the "in" value as a network name, and the list of ids sits under a key field named for language. Anyone reading the request gets the wrong idea of what it sends. The parameters should be named for what they actually hold, and the request sent to the server must stay exactly the same.

Today fetchNews takes `lang`, `network_name` and `notIds`, and the third of these goes out under a key held in `paramKeyLang` with the value "l". The callers tell a different story. DelayedFetchTask now keeps what it passes as "registered" and a net type, and it forwards a list of news ids. So `lang` is really a registration value and the key field names the ids, not a language. I am renaming them to `registered`, `networkType` and `latestIds`, and the key field to `idsParamKey`. The literal key strings stay "l", "r" and "in", the params order stays the same, and `status = 3` and the NewsSyncThread start stay too, so the URL the server sees does not change.

Because this is a rename, I am not touching the parameter layout or the key values. Changing them would change the protocol. The same cleanup runs through NewsManager's wait dialog and the field names in NewsSyncThread, and those need to be kept consistent. A test should check that the params array is identical for given inputs, with the ids still under "l".